Fragments built on the shared base fragment each override its lifecycle hooks under different names. Examples are initData, initFromArguments, initViews and onFragmentReady for view setup, setupComponent for injection, and finishScreen or closeScreen to close the screen. ScreenType is also imported from several packages. This makes fragments hard to read and keep in line with the base class. SimControlFragment should match the agreed naming and the single ScreenType location.

SimControlFragment overrides initData to start the SIM check through getPresenter().startSimControl(getContext()). It overrides a protected setupComponent to build presenterComponent, which has to happen before createPresenter reads it. Its error dialog's button calls finishScreen, and it imports ScreenType from util.screen. The sibling fragments do the same things under other names and import paths. The base contract is being unified: view setup becomes onViewReady, injection becomes a public injectComponent, closing becomes finishActivity, and ScreenType lives under util.Navigation. This fragment has to follow, or its overrides will no longer match the base class.

The change is a rename only. The bodies stay the same. The SIM check still starts as soon as the view is ready with no user action, and presenterComponent is still built before createPresenter. The visibility of injectComponent widens from protected to public to match the new declaration. I need to confirm that finishActivity behaves like finishScreen, so the non-cancelable error dialog still closes the host. I also need to confirm that MainActivity and the other imports still resolve. Compilation is the main check. A test should confirm that startSimControl runs once on view ready and that the dialog button finishes the activity.